The comment-posting code in NormalCommentWriteFragment calls AppInitUtil helpers with one-letter names (m, l, k, e), so nobody can tell from the call site what gets sent as lon, lat, location or device_type. AppInitUtil's helpers should have descriptive names so callers like this read clearly.

When a comment is posted, the fragment builds the request params by calling AppInitUtil.m(), l(), k() and e(). Going by the helpers themselves, m and l return the saved "ifeng_longitude" and "ifeng_latitude" preferences. k joins "ifeng_province" and "ifeng_city". e returns Build.MODEL. None of that shows at the call site, and the same naming problem runs through the rest of AppInitUtil: a, d, p, n and a second overload of a. I am renaming all but n in one pass, including getVersionName, urlEncode, getClientConfigUrl and saveCrashLimits. I am not adding wrappers, because wrappers would leave two names for every helper.

In this fragment only the method names change. The param keys and the values sent stay the same. The other callers also need updating: ScreenUtil's iua builder, and several places in IfengNewsApp, including a code comment there that names the old method. n was only a duplicate of isNotificationEnabled, so I am deleting it and pointing its caller at isNotificationEnabled directly. Because this is a pure rename, the project compiling is the main check. A test could still confirm that the posted params carry the same lon, lat, location and device_type values as before.